NameRenderer is hard to read because its names don't match what they hold. The constructor parameter is called `type` even though it sets `mode`. The renderer argument to `render` is called `typeOfTask`. The list of collected names is just `arrayList`. There are also throwaway locals, such as a copy of the mode, a flag holding an instanceof result, and a temporary used for the SIMPLE constant, that add nothing. I'd like the class tidied so the names say what things are. Its behaviour, the rendering output for every mode, and its public surface must stay exactly the same.

Right now `render` copies `this.mode` into `modeIndex` and switches on that copy. Modes 0 and 1 both send a `TypeParameter` to `formatIdentifier` on the renderer argument, which is called `typeOfTask`. For other classifiers, mode 0 escapes the formatted qualified path. Mode 1 walks up through owners, adding each name to `arrayList`. It stores `owner instanceof ClassDeclaration` in `isClass`, and once that is false it reverses the list and formats it. The constructor takes `type` and assigns it to `mode`. The static block builds SIMPLE through a temporary. None of this is wrong. The names just hide what things are: "typeOfTask" tells a reader nothing about a `SymbolRenderer`.

I'll rename the parameter to `mode`, the renderer to `renderer`, and the list to `names`. I'll drop the `modeIndex` copy and switch on `this.mode` directly, because the field is final and can't change partway through the method. I'll inline the `isClass` test. The order of operations stays the same: the owner is read and assigned to `current` before the check. The check depends only on `owner`, so inlining it doesn't change which names get collected. SIMPLE will be assigned directly. I considered bigger cleanups, such as merging the duplicated TypeParameter branch of modes 0 and 1 or giving the raw `ArrayList` a generic type. I'm leaving them out to keep this a pure rename with no chance of a behaviour change. The default branch is left untouched.

Renaming a constructor parameter and a method parameter doesn't affect callers, so nothing else should need to change. Tests should lock in the output for each mode. In mode 0, a nested class should render as its escaped qualified path. In mode 1, it should render as outer-to-inner class names without the package. In both modes, a type parameter should render as its escaped identifier. SIMPLE and DEFAULT should keep modes 0 and 2.